When a request fails because the phone has no internet connection, the app shows the generic network error dialog, which says nothing useful about the cause. Users should get a clear message telling them to check their connection. Unauthorized responses should still log the user out.

Today BaseActivity handles a posted Trouble in two ways. A 401 (HttpErrorCode.Unauthorized) calls kickUserOut. Every other code opens NetworkErrorDialog with trouble.troubleMessage. A call that fails for lack of a connection now posts a Trouble with code 0 from the API client, and that goes to the generic dialog too. I am adding a middle branch: if InternetConnectivity.isDeviceConnectedToInternet(this) is false, show InternetConnectivityIssueDialog instead. I check the device state rather than matching code 0, so a server error received while the phone happens to be offline also gets the connectivity message. The 401 check stays first, so logout is unaffected.

Robolectric networks have no type name, and InternetConnectivity probably reads it. So the test driver has to give the app a connected Wi-Fi, or every test that shows NetworkErrorDialog would see the new dialog instead. A test should go offline, trigger a call, and expect InternetConnectivityIssueDialog rather than NetworkErrorDialog.